After an error is displayed on the passholder benefits group screen, the screen stops updating. Retrying by swipe refresh or returning to the screen shows nothing new until the view is recreated. The screen should keep rendering every new state, including recovery after an error.

In PassholderBenefitsGroupFragment, a coroutine started with viewLifecycleOwner.lifecycleScope.launchWhenStarted collects passholderBenefitsGroupState and passes each state to handlePassholderBenefitsGroupState. When a state is ResourceState.Error, it calls cancel(). That cancels the whole launched coroutine, not just the current emission. Any state emitted after the first error, such as loading or success from a retry, never reaches the view until the view is recreated and collects again.

The fix is to drop the cancel-on-error branch and let the collector run for the view lifecycle. launchWhenStarted already ties collection to that lifecycle, so no manual stop is needed. That makes the kotlinx.coroutines.cancel import unused, so it goes too. The same pattern appears in PassholderBenefitsItemsFragment, ChildRegistrationFragment and AccountFragment, and I am changing those alongside this one. If the state flow replays its last value, an error may show again when collection restarts. That probably needs a look. A test should emit an Error and then a Success, and check that the Success is rendered.